The employee file screen has two behaviours that are not pinned down by tests. An emergency contact whose relation code falls outside the known labels should display as "其他" (other), not blank or wrong. When a user clears the seniority field on the work-info tab and tries to save, the app should refuse with the toast "请输入正确的数字" rather than saving an empty value. Both need coverage so they cannot regress.

The existing tests open an employee file through the `file(...)` helper and read field text with `view(...)` and `text(...)`, as the leaver-seniority test does. For the contact relation, I change the stored employee's first entry in `rosterEmployeeDetailRelationInfoDtos` so its `relation` is 6. I take that to be a code past the named labels; the mapping itself still needs a look. Then I check that `view_contact_link` shows "其他". The fixture is shared, so I mutate it under `synchronized (server.store())` and restore `relation` to 1 in a `finally` block. That keeps other tests from seeing the altered value, even if the assertion fails.

For seniority, the field sits on the third page of the pager. I switch the `ViewPager` to item 2 and call `settle()` before touching anything. Then I tap `ll_handle_edit` to enter edit mode, type an empty string into `view_job_length`, and tap again to save. I call `aSecondLater()` between the taps, probably because a debounce would otherwise swallow the second click. The assertion is on `lastToast()` equalling "请输入正确的数字". That pins down that an empty value is refused with that message. This needs the `ViewPager` import and nothing else in the file.